The medical discharge screen no longer builds against the current layouts. The included toolbar section and the step footer are now referenced under different names, and the footer's back button, next/done icon, title, subtitle and step counter have different view ids. The same shared footer is being adopted by other screens, such as the SNP evaluation additional-data screen. This screen should compile again and behave exactly as before. Back and next must respond to taps and show or hide as they do now. The done icon must switch between enabled and disabled, and the header must still show the title, the optional subtitle and the "index of size" counter.

Right now `MedicalDischargeActivity` reaches everything through its generated binding. It uses `binding.details` for the toolbar host and `binding.footer` for the step footer. Inside the footer it uses `backButton`, `nextButton`, `titleView`, `subtitleView` and `counterView`. The listeners for next and back are attached after `inflateBinding()` and `setupViews()`, because they need the binding to exist. `showHeader` fills the title and, when the subtitle is non-empty, fills it and makes it visible. Otherwise it sets the subtitle to INVISIBLE so the title keeps its position. It then writes the counter as index, the `action_of` string, and size, and makes the footer visible.

The generated binding fields come straight from the layout ids, and those ids have moved. The include tags are now probably `detailsBinding` and `footerBinding`. The footer appears to use a layout whose views are `avatarView`, `coverView`, `nameText`, `emailText` and `bioText`. The SNP evaluation activity is being moved to the same footer names in the same way, so this is probably one shared footer layout. Its toolbar include will be `contentBinding` there rather than `detailsBinding`, so the toolbar hosts will differ per screen and I must use this activity's own include name. Until the Java references follow, this class does not compile.

I could rename the ids in the XML back to the old ones instead. That would undo a layout that other screens now depend on, and it would split the names across call sites. So I update the Java references and leave the layout alone. The mapping follows from how each view is used. `avatarView` is the back control, since it gets the visibility toggles and the back click. `coverView` is the next/done control, since it gets the image resources and the next click. `nameText`, `emailText` and `bioText` take the title, subtitle and counter. The reason the views carry names like these is unclear, but the layout owns them, so I use them as they are.

Nothing about behavior should change. The subtitle still uses INVISIBLE and not GONE when empty, so the title does not jump. `hideBackButton` and `hideFooter` still use GONE, and the footer background still takes `backgroundColor` in the colors path. The listener attachment stays after `inflateBinding()` and before `registerBackHandler()` and `initPresenter()`. This matters because the presenter may call `showHeader` or the icon setters during init. The two icon setters still use `ic_maxim_done_enabled` and `ic_maxim_done_disabled`.

Beyond this file, the SNP activity is being moved too, and other activities and view holders seem to be renamed in the same sweep. I still need to check that every remaining reference to the old footer fields across the project is gone. I also need to confirm that the footer layout really has `coverView` as an ImageView, since `setImageResource` depends on it, and that `emailText` is the view that must keep its space when hidden.

A test should pin these behaviors down:
- Tapping the next view reaches `onNextClicked` and tapping the back view reaches `onBackClicked`.
- `showBackButton` and `hideBackButton` toggle the back view between VISIBLE and GONE.
- `showHeader` sets the title and counter text (for example index 2 of size 5 joined around `action_of`) and shows the footer.
- An empty subtitle leaves its view INVISIBLE, and a non-empty one makes it VISIBLE with the text.
- `hideFooter` makes the footer root GONE.
- The enabled and disabled icon setters apply the right drawable.